Three static booleans in GameSettings carry race events between ObstacleField, BallMotion and RaceScene, but their names describe unrelated things: fullscreenMode, debugWireframe and tutorialShown. Anyone reading the race loop is misled about what triggers the velocity damping, the burnout push and the skid effect. The flags should be named for the events they signal, and gameplay should behave exactly as it does now.

The three flags are one-frame event signals. ObstacleField sets tutorialShown and fullscreenMode together when the ball hits a hazard, and sets debugWireframe when the ball comes within 0.5 of a fire spawn point. BallMotion sets fullscreenMode on a steep surface when its vibration cooldown is zero. RaceScene reads and clears each one. tutorialShown scales velocity by 0.4. debugWireframe adds a Z push and drives burnoutFrames. fullscreenMode, only when specialEffects is on, spawns a skid particle ahead of the ball. None of these has anything to do with fullscreen, wireframe or tutorials. So I am renaming them to obstacleHit, fireContact and crashEffectPending. I am not merging them into an enum or event queue, because the crash-effect flag has two independent setters and is read only under specialEffects. Separate booleans keep that timing exactly as it is.

This is a rename only. The declaration in GameSettings changes, along with every writer in ObstacleField and BallMotion and every reader in RaceScene. I still need to search the whole project for any other reference, such as settings persistence or menus, that might read the old names as real options. A test should check that an obstacle hit still damps velocity once and is cleared. It should also check that fire contact still pushes Z and starts the burnout countdown. Finally, a steep-slope contact should still spawn the skid effect only when special effects are enabled.